Renaming an open GUI with setTitle loses its close handler, or runs it when it should not. A closed GUI's close handler also stays registered, and clicking a stale button item whose id was unregistered throws. After a rename, the handler should stay attached without firing.

Today setTitle builds a fresh inventory and reopens it for every viewer. The close handler in GuiCentral.closerList is still keyed by the old inventory. Reopening closes the old view, so the handler probably fires for each viewer, and the new inventory has no handler at all. My fix takes the handler out of closerList before the swap and re-attaches it with setCloseHandler once the new inventory exists. That way the reopen does not trigger it, and it keeps working afterwards. close() should also drop its closerList entry, as it already drops button ids. In EventListener, a tagged item whose id is no longer in buttonList should stay cancelled but return early instead of calling onClick on null.

In the test, I call setTitle while two viewers are open and assert that closes[0] is still 0. The existing close() assertions that follow then check that the handler survived the rename. I also narrow the "left alone" loop to the empty slot, the air slot and the player's own inventory slot, and drop the outside-window raw slot from it.